On the location screen, the device location comes back from the Baidu location SDK without any address details, so anything that relies on the street or city of the current position gets nothing. The screen should receive a located position that includes its address information.

Right now LocationActivity builds a LocationClient and registers a BDLocationListener, but it never gives the client any options. The SDK therefore uses its defaults, and those probably leave out reverse geocoding, so the BDLocation passed to onReceiveLocation has coordinates but empty address fields. The fix is to create a LocationClientOption, switch on address retrieval with setIsNeedAddress(true), and apply it with setLocOption. This has to happen before the client starts, so I set it right after construction and before the listener is registered.

I'm configuring the client rather than reverse-geocoding the coordinates myself through the search classes the activity already imports. That keeps one request path and uses what the SDK already provides. All other option fields stay at their defaults. The listener code and any other files that read the address still need a look to make sure they handle a null address when geocoding fails. A test should check that the listener receives a non-empty address.